Registering a restock notice for an item that is already registered makes the server answer 409 with ACW0113, and the app then shows two dialogs for that one error, the server's confirmation and then the generic error dialog. Users should see one. Separately, search deep links break when a keyword or brand contains characters such as & or spaces. Those values should reach search intact.

In the error handler in ShopUtils, the 409/ACW0113 branch builds its dialog and then falls through. The comment above it even notes this. So the errorType handling further down runs for the same error and shows a second dialog. The 401 branch just above already ends with return false to stop the caller, so I will give the ACW0113 branch the same early return after show(). The dismiss listener and the button listener stay as they are. The existing test expects two dialogs. It needs to expect exactly one showing dialog after idling, and it should still check the message text and the primary-colored positive button.

For the search URL builder, keyword and brand are appended raw into the appshop://product/Search query. An & inside either value splits it into another parameter. I will wrap both in Uri.encode. ProductSearchActivity builds the same conditions by hand, so it needs the same encoding for brand and keyword. Category stays unencoded. Whether it also needs encoding is worth a look, since it probably holds plain identifiers.